In the advanced workouts list, tapping refresh makes the list stop following database changes, because the live stream subscription is dropped when the refresh starts. After a refresh the screen should keep updating from the database, and everything should still be released when the view unbinds.

Right now onRefreshClicked shows progress and then assigns the result of useCase.loadFreshLibraries(loadLibrariesObserver) to loadLibrariesSubscription. That field probably held the long-lived database stream started when the view was bound. Overwriting it loses the only handle to that stream. The refresh is just a fetch, so once it completes nothing tracks that field any more. The stream is then either orphaned and never unsubscribed in unbindView, or it has already been replaced and stops feeding the list. Either way the screen loses live updates.

I don't want a second field. Instead I'll wrap the existing subscription and the refresh one in a CompositeSubscription and store that back in loadLibrariesSubscription, so unbindView still has one handle to release. I still need to check that CompositeSubscription unsubscribes each child and accepts an EmptySubscription. Repeated refreshes will nest composites, which is fine as long as unsubscribing goes all the way down. A test should check that a database change after a refresh still reaches the view, and that unbindView unsubscribes both the stream and the refresh.